No test checks that the "mine" tab's web page receives the credentials stored at login. If a password login happens and the page then asks for user data, it should get the same refresh token and salt that were saved. A regression here would go unnoticed.

The login tests already cover password and SMS login through the login page, and they check that login data is stored and the home screen opens. What they don't check is what happens next: the MineFragment web view, the tab at index 4 of HomeActivity, calls the native bridge for user data. I want a test that does a password login through the helpers, then makes the call on the SjlHandler bridge with sjlGetUserData and an empty JSON body. I'll read the "data" object from the answer the page gets back.

I'll compare against whatever SPUtils.getObj(SPUtils.LOGIN_DATA) returns as a LoginBean, not against fixed strings. That way the test stays tied to the stored state. It should check that refresh_token and salt match exactly. If a field is missing or renamed in the answer, getString fails, and that is the behaviour I want the test to pin down.